Computing profile strength locally can fail when the payment information cache has not been filled yet. The cache stays null until the zipped network computation emits, and the scoring iterates the list, so an early call breaks. The local score should still be computed, treating missing payment info as none.

Right now the callable in computeProfileStrengthLocally() loads the customer, starts fetchVehicleInfoAsync, and passes paymentInformationListCached straight into computeProfileStrength. That static field is only assigned when the zip in computeProfileStrength() emits. Before that it is null, and the scoring iterates the list. Any local computation that runs first, for example right after launch, therefore dereferences null inside the callable.

I'll read the field once into a local variable, so a concurrent assignment can't change it between the null check and the use. If it is null I pass an empty ArrayList, which scores the profile as having no payment methods. I'm not making the scoring method itself tolerate null, because other callers probably pass real lists and the guard belongs where the cache is read. The field's comment needs updating to say the local path uses an empty list while the field is null.

A test should clear the cache, call the local computation, and check that it returns a strength without throwing, with the payment part scored as empty.